The drawing helpers in UiUtil are hard to read. The image parameter is misspelled "sorce". The drawRegion call passes a bare anchor of 20. The whole-image wrapper is called drawRegionCentered, but it places the image's top-left corner at the given point rather than centering it. I want these cleaned up so the names and constants say what the code actually does, with drawing behaviour left unchanged.

drawRegionTransformed sets a clip the size of the region, swapping width and height when transform is 4 or more. It then calls g.drawRegion with the anchor literal 20 and resets the clip to screenWidth by screenHeight. A comment explains that 20 means TOP | LEFT. Spelling that out as Graphics.TOP | Graphics.LEFT makes the comment unnecessary, so I drop it. The same value keeps the rendering identical.

The wrapper drawRegionCentered draws the full image from 0,0 with the image's own size and passes the destination through. That point ends up as the top-left corner, so "Centered" is misleading. I rename it drawTransformed, since what it actually adds is a transform. I considered making it really center the image, but that would change behaviour for every caller, so renaming is the right move. Every call site of drawRegionCentered needs updating; I still need to search for them. The "sorce" parameter becomes "source" in both methods.

This fits the wider cleanup replacing 176/220 literals and raw transform codes with named values. A test should confirm that the output at existing call sites is pixel-identical, including transforms 4 and up with their swapped clip.